Code that uses the shared `eb` collection helpers is hard to read because the classes have opaque names such as `b5_2` and `d7_2`. In the map model key, the equality checks call `d7_2.h(...)` and the constructor takes a `b5_2 drawableSet`, and nothing in these names tells a reader what they are. Other parts of the project have the same problem. I want these helper types to have descriptive names that say what they do, applied the same way everywhere they are used. Behaviour must not change. Only readability and maintainability should improve.

Today `MapModelKey`'s equality logic compares several `y3_2` fields with `d7_2.h`: `sourceList`, `extraList`, `tileId`, `tint` and `childLayer`. Each check except `tint` is guarded by a null branch, and the existing comment says `tint` must never be null. The constructor's `drawableSet` parameter is typed as `b5_2`. From how these are used elsewhere (`b5_2.R(...)`, `b5_2.a0(list)`, a builder `z4_2` whose `j()` yields a `b5_2`), `b5_2` is probably an immutable set type. `d7_2.h` is probably an equality helper for lists. The opaque names hide that, so anyone reading this file has to look up each type before they can follow the comparisons.

The fix is to rename `b5_2` to `ImmutableSet` and `d7_2` to `Lists`. The same renaming applies across the `eb` package, for example `cb_2`, `hb_2`, `ib_2`, `z4_2`, `t3_2` and `h4_2` in other files. Java has no type aliases. A thin wrapper or subclass with a friendlier name would add an extra type and conversions without removing the old name, so a straight rename is the cleanest choice. I am keeping member names such as `h` as they are. Renaming methods too would widen the change and mix two concerns. `y3_2` stays as is in this file for now. Whether it gets a name later is a separate step.

This file's part is small: two imports, the `h` call sites in `equals`, and one constructor parameter type. The rename only works if every other reference to these classes is updated at the same time. That includes `RouteController`, `TopologicalInterceptor`, `TurnCardStepCueContainerLayout`, `BaseIncidentOverlay` and the further files that change with them. Any caller I miss will fail to compile, so the build itself catches gaps. I also need to check for reflective or string-based references to the old class names, and for keep rules that list them. Neither would show up as a compile error.

Because the change is meant to be behaviour-neutral, a test should pin down `MapModelKey` equality. Two keys built from equal lists for `sourceList`, `extraList`, `tileId`, `tint` and `childLayer` should compare equal. Changing any one of those fields should make them unequal. Null-versus-non-null pairs on the guarded fields should be unequal, and a matching `drawableSet` should be accepted through the renamed constructor type. The `tint` field keeps its no-null-branch requirement in both `equals` and `hashCode`, exactly as before.